The string cache writer corrupts any character appended on its own that does not fit in one byte, while the same text appended as a string comes out right. Appends are also silently dropped whenever a cache file is assigned but no stream is currently open. And if moving the buffered text into the cache file fails, the writer ends up unusable. Appended text should always be kept intact.

Right now appendChar hands the char to OutputStream.write(int), which keeps only the low 8 bits. Anything beyond that range is mangled, and it comes out differently from appendString, which encodes through getBytes with the platform default charset. Both append methods also do nothing unless _outputStream is non-null, even when _cacheFile is set, so text is lost while the stream is closed. I'll make appendChar encode String.valueOf(chr) the same way appendString does. Both methods should run when either the stream or the cache file exists, and should get the stream through a small helper that opens a buffered FileOutputStream on _cacheFile in append mode when needed. Append mode matters so that reopening never truncates what is already in the file.

In the block that flushes _buff to the file, a failure is currently swallowed and the half-set state stays. On failure I'll close any open stream, null it, delete the cache file and clear _cacheFile. _buff is nulled only after a successful write, so the text probably stays in memory and later appends go back to the buffer path, which still needs a look. Tests should cover: a non-Latin-1 char through appendChar matching appendString's bytes, appends after the stream is closed landing in the file without truncation, and an unwritable cache file falling back to memory without losing text.